The content-list model that the container mapping fills has had its fields renamed, and this mapping still uses the old names. The old names are sourceContentId, lazyFetch, useLinkedContentAsSource, isProgressive, description, personalized, and direct label and slug assignment. The old helper for building nested content lists is also used. As a result, turning a container entity into a content list no longer builds.

The mapping needs to work against the renamed model and keep its current behaviour. Every nullable input should still fall back to the same empty string, false or UNKNOWN default, so screens built from containers look exactly as they do today.

Today the function builds a ContentListDto from a ContainerEntity with these defaults:
- null strings become "" and null booleans passed to the constructor become false; a missing typology becomes TypologyEnum.UNKNOWN.
- The list is progressive only when mainConfigurationType is PROGRESSION.
- presentationFormat is matched by name and stays null when no constant matches.
- Child entities become content DTOs that carry the container's slug.
- Afterwards it sets id, label, slug, next, owner and isContinuousListeningEnabled on the result.

The DTO's constructor parameters are now named differently, and label, slug and the continuous-listening flag are set through explicit setters. The nested-list helper is also no longer an extension I can call on the entity list; I now reach it through EntityMapper.toContentDtoList.

I am keeping this a strict one-to-one rename. Each old argument moves to its counterpart:
- configurationType becomes contentListType.
- template becomes alias, still "".
- sourceContentId becomes parentAlias.
- lazyFetch becomes isLazyLoad.
- useLinkedContentAsSource becomes isSeeMore.
- isProgressive becomes isProgress.
- presentationFormat becomes presentationFormatEnum.
- description becomes containerDescription.
- personalized becomes personalize.

I could restore the old names with aliases on the DTO, but that would keep two vocabularies alive. Other callers are already moving to the new names: the ContentListDto copy in EntityMapper uses parentAlias, and the combo UI state reads isSeeMore and containerDescription.

On edge cases:
- The `?.let` on associatedEntities still yields an empty list when there are no children, never null.
- isContinuousListeningEnabled is a nullable Boolean on the entity, so I need to confirm the new setter accepts null. Otherwise I would silently change behaviour by coercing it.
- The entity's resolveWithParentId starts as FALSE only through the no-args constructor, so the `?: false` fallback still matters.

A test should check the following:
- A container with every optional field null maps to empty alias, parentAlias, containerDescription, label and slug.
- It also maps to false isLazyLoad, isSeeMore and personalize, UNKNOWN typology and an empty contents list.
- A given sourceContentId lands in parentAlias.
- Only PROGRESSION sets isProgress.
- An unmatched presentation format gives a null presentationFormatEnum.
- Child DTOs carry the container slug.
- A null continuous-listening flag stays null.